The constructor of PremiumPlanAltBaseBinding takes its 23 arguments under generic names such as textView, textView2, view2 and imageView5. That makes it hard to tell which argument is which view when reading or calling it, and easy to pass views in the wrong order. Each parameter should instead be named after the view it binds, with no change in behaviour.

Today PremiumPlanAltBaseBinding has one protected constructor that passes its arguments straight to PremiumPlanBaseBinding. The argument order there is fixed: bindingComponent, root and localFieldCount come first, then the advantage texts, the bottom underline, close and free-day texts, the gold underline, five tick icons, the price text, the monthly plan layout, the see-other-plans button and the last three texts. With names like textView9 or view3, a reader has to cross-check the parent constructor's field assignments to learn that view3 is goldUnderline or textView8 is justForAmouth. The parent constructor's parameters are being renamed to match its fields in the same pass, so this subclass should use the identical names. Then the super call reads as an identity mapping that is easy to check at a glance.

I am keeping the signature exactly as it is: the same types, order and count, with the same forwarding. Only the names change. Renaming alone cannot break callers, because Java binds arguments by position. I am not reordering the parameters or grouping them into a holder object, since subclasses and the generated callers probably depend on this exact positional signature. Those call sites still need a look to confirm nothing relies on the old layout. A test, if anything is written, should inflate the alternate premium-plan binding and check that each field, for example goldUnderline or seeOtherPlans, refers to the expected view.